On the sign-up screen, the create-account button shows as soon as either the username or the e-mail check comes back fine. This happens even when the other one is already taken, or when the consent box is unticked. The button should only appear when every field is valid, both names are free and consent is given. A failed e-mail check should leave the form invalid.

Today the username-availability callback calls setStateValid once isValidEmail, isValidUsername and isValidPassword pass. The e-mail-availability callback does the same. Neither checks whether the other lookup found its value free, and neither checks consent. So a free username enables sign-up while mEmailIsAvailable is still false from an earlier taken result. The email error callback only logs, so the old availability state and mPreviousEmail stay in place.

I'll make each success path also require the other flag, mEmailIsAvailable or mUsernameIsAvailable, plus isConsented. I'm keeping this inside the callbacks rather than adding a new central validator, to stay close to the existing structure. On an email error I'll set mEmailIsAvailable false, clear mPreviousEmail so the same address gets checked again, and call setStateInvalid. The test should tick consent while the e-mail is taken, type a free username, wait for the "username valid" message, and confirm the button container stays hidden.